The text tool panel, like the brush panel, the main screen and the tests, talks to the photo-editing library through class and member names that are unreadable strings of letters. They say nothing about what they are: a brush view, the list of added views, the container. That makes the text-placement code hard to review and easy to break. The library's API should be referred to by meaningful names everywhere the app uses it. Behaviour must not change: Done still places a centred, movable, selectable text view that Close removes.

Right now the Done handler in AddTextFragment takes the editor from MainActivity as a BSOCSooWOAJZgVbQNy. It switches off brush drawing through dEEfjwaPIuxGrEDdv, inflates the text layout with qHfjrHnUiHRWJTA(EditorTool.TEXT), and looks up the text, close and border views by ids on EdodWgXSYvNYDVpKmzwcsEuMUclnog. It then gets a touch listener of type lEwOWbRaIow from bCrGhkIjRRIxmFowiNdb(), hands it a qECHJxDPDhN gesture control, and adds the root view to a container field and to a list field. The comments explain the intent, but the names give no help, and a method and a field share the same name bCrGhkIjRRIxmFowiNdb. That alone is a good reason to fix this.

The library is getting readable names under ja.EHgbapQWueUwGJJvaHZuLJH.photoeditor: PhotoEditor, BrushDrawingView, MultiTouchListener, TextGestureControl and PhotoEditorView. The members are brushDrawingView, getLayout, getMultiTouchListener, onGestureControl, parentView and addedViews. In this fragment I only need to swap the three imports for PhotoEditor, MultiTouchListener and TextGestureControl and rename each use. The old code imported four classes; the id holder is no longer needed because the lookups move to R.id.tvPhotoEditorText, R.id.imgPhotoEditorClose and R.id.frmBorder. That only compiles if the R the fragment resolves contains those ids. Library resources are probably merged into the app's R, but I still need to check which R the fragment imports and that the three ids exist there.

I could leave the unreadable names and just add comments, or wrap the library in an app-side facade. A facade adds a layer that every panel would need to route through, and the comments already show how quickly prose can drift from code. Renaming at the source and following it through every caller keeps one set of names. It also keeps the public fields that the tests already reach into. So the call sequence stays exactly the same: brush off, inflate, set text and typeface, attach listener, add to container and list.

Some quirks must survive this unchanged. An empty entry still adds an empty text view. The layout rule stays addRule(13, -1), which centres the view in its parent. The view still goes into both parentView and addedViews, and anything that removes it has to update both. I must not tidy any of this while renaming. Brush drawing is still turned off before the view is attached, so taps on the text are not painted as strokes.

The same renames touch other code. MainActivity declares and constructs the editor and turns brush drawing on for the brush button. BrushFragment reads brushDrawingView, sets its eraserMode and uses its drawPaint and eraserSize. The AddText, Brush and Frame tests read addedViews and brushDrawingView. The close handling inside TextGestureControl, which removes the view from both the container and the list, probably lives in the library. It needs a look so that its field names match parentView and addedViews.

For tests, the existing AddText case is the right check: Done adds one view, centred and movable, with the chosen colour (red) and typeface (monospace). A tap selects it and Close removes it. A stroke on brushDrawingView leaves pixel (25, 25) clear. The empty-text path still adds a view. BrushTest and FrameTest, using the new names, should pass with no assertion changed. That is the evidence that this is purely a rename.